The members injector for PreferencesFragment only offers static helpers for setting the configuration and Gson fields. It cannot inject an instance by itself. It should be able to do that, so the fragment can get both dependencies from the graph in one call.

Right now PreferencesFragment_MembersInjector says it implements MembersInjector<PreferencesFragment>. All it provides are static methods like injectConfiguration, which assigns instance.configuration, and a matching one for Gson. It holds no providers, has no constructor that takes dependencies, and has no injectMembers method. That means it does not really meet the MembersInjector contract, and nothing can hand it a fragment to fill in.

My plan is to keep two fields, Provider<OsnovaConfiguration> and Provider<Gson>, and set them through a constructor. Then I'll add an injectMembers override that calls injectConfiguration and injectGson with the values from each provider's get(). I reuse the existing static methods instead of writing the fields directly, so there is still a single place where each assignment happens. Anything that builds this injector will have to pass in both providers, so the callers probably need checking. A test should call injectMembers on a fragment and assert that configuration and gson both hold the provided instances.